On a bubble chart that uses both a left and a right value axis, the maximum for each axis is worked out from the Y values of every series. A series plotted on the other axis can stretch a scale it does not use. Each axis's maximum should reflect only its own series, as the minimum already does.

Right now getMaxValueFromData in BubblePlot ignores its leftOrRight argument. It loops over categories and series, keeps any non-null Y larger than the running maximum, and starts at 0. So a large series on the right axis also inflates the left axis's range. The existing comment states this asymmetry outright ("Unlike the minimum"). The cause is simply that the argument is never consulted.

I'll fix it by doing what the minimum already does. For each series index i, I fetch its AttrAxisPosition from getConditionCollection().getDataSeriesCondition and compare getAxisPosition() with leftOrRight through ComparatorUtils.equals. Only matching series count. The start value of 0 stays, so an axis with no series, or only negative values, still reports 0. I'm assuming every series yields a non-null AttrAxisPosition, as the minimum path probably relies on too; that's worth checking. I'll also update the comment. A test should plot a small series on the left and a large one on the right, then assert that each side's maximum comes only from its own series.